When the report trend screen is recreated, for example after rotation or after the process is killed and restored, the patient comes back as null. That breaks the screen or crashes it. The restored fragment should show the same patient it was opened with, just as a fresh one does.

In onCreate, ReportTrendFragment reads mPatientEntity from getArguments() under ARGUMENTS_PATIENT_ENTITY only when savedInstanceState is null. On recreation it reads from savedInstanceState under the same key. Nothing in the lines I have puts the patient into the saved state under that key, and onSaveInstanceState still needs a look to confirm it. So the restored read probably returns null, and later code that uses mPatientEntity fails. The arguments Bundle is kept by the framework across recreation, so it is the reliable source in both cases.

One option is to write the patient into the outState bundle. That duplicates data the arguments already hold, and the two copies could drift apart. I'll read from getArguments() in both branches and update the comment to say so. The branches become identical, but leaving the structure is harmless. A test should recreate the fragment (configuration change and process-death restore) and check that mPatientEntity equals the patient it was created with, not null.